Several flow-building call sites import `kotlinx.coroutines.flow.POPP` (and, in some places, `P9999`). These names are not real kotlinx.coroutines APIs, so the imports cannot resolve. The project should compile against the standard flow builders and operators, with the pipelines behaving as before.

In this file, PageFlowLambda builds its page stream by wrapping a CachedPagesProducer in `POPP(...)`. It then feeds that into PagedFlow and MappedFeedFlow with `flowOn(Dispatchers.IO)` and a `catch`. `POPP` is imported from `kotlinx.coroutines.flow`, but the library has no symbol by that name. From how it is used, it takes a producer block and returns a cold Flow, which is what `flow { }` does. So I will import `kotlinx.coroutines.flow.flow` and call `flow(CachedPagesProducer(p))`.

I am not adding an alias or a local shim called `POPP`, because that would keep an unclear name alive. The same swap has to happen at every other site that uses it. In files that also call `P9999` on a flow to get a single value, `first` is the matching operator. Other files may still reference these names and need a look. A test should check that the cached-page path still emits pages and still returns an empty FeedPage when `hasMore` is false.